The snapshot writer still pulls its primitive long list from an old utility package, even though the project is standardizing on a single primitive collections package. The writer should use the shared one. Separately, the snapshot header should say that the snapshot is a Java snapshot, so readers and tools can tell what kind of snapshot they are opening.

SnapshotWriter imports LongList from com.alvero.util. Other classes are moving their LongList, IntList and IntSet imports from several older packages to com.alvero.collections.primitive. This writer would otherwise still depend on a separate copy of the class. Passing or returning that copy to code that now expects the shared type would probably fail to compile. The fix is to change the import rather than wrap or convert the list. I still need to check that the shared LongList has every method this file calls on it.

The properties map puts a "header" entry, and I am changing its text from "Acme Analyzer snapshot" to "Acme Analyzer Java snapshot". The trailing newline and the URL stay as they are. snapshot_version stays at 90 and created_by_version does not change. Any reader that matches the header text exactly needs a look, because it could reject the new string. A test should write a snapshot and check the exact header value. Since the map is a HashMap, the test must not depend on the order of the pairs.